The screen for adding a temporary password with a date range does not build. The range generator expects numeric year, month and day, but the date fields reach it as text. The result callback still uses a loading-dismiss call that the other activities in this pass no longer use. Once a password is created, every user should land on the same temporary-password result screen, whether or not a usage count is set.

In the date-range branch I call PasswordGenerator.generateByRange with pwd, validTimeIndex + 1 and six values from DateUtils.getDateField for date1 and date2. Those calls return strings, and the generator's signature takes integers, so the arguments do not match. Converting each field with Integer.parseInt is a small, local fix. Changing DateUtils would affect every other caller of getDateField. Zero-padded fields such as "03" still parse to the right number. A non-numeric field would throw NumberFormatException, but the call already sits inside the try/catch for Exception, so it gets logged the same way other generator failures are. That leaves information at whatever value it had before, and I should check how the rest of that branch handles that case.

The other activities being updated here, including the result handlers in AddTemporaryPasswordActivity, AirDetectionActivity and CameraInfoActivity, switch to stopDeviceControl to end the in-progress state. onPasswordResult should do the same so this screen behaves like them. In openResultPage the intent target currently depends on TextUtils.isEmpty(sum): an empty sum goes to TemporaryPasswordActivity, anything else goes to TemPasswordNewActivity. I want one result screen, so the target always becomes TemporaryPasswordActivity. The extras stay as they are, and I need to confirm that screen reads whatever the count flow passes in. A test should check three things: a range password built from known dates passes the correct integers, the in-progress state ends on both success and failure results, and a non-empty sum still opens TemporaryPasswordActivity.